In the mobile contact picker, a contact with more than one phone number appears once per number, so the same person shows up twice or more in the list. Each contact should appear once, carrying all of its numbers, in the existing sorted, letter-grouped order.

The picker walks a cursor over phone rows, and that source gives one row per phone number. For every row it reads Phone.CONTACT_ID and runs a second query on Phone.CONTENT_URI to gather all of that contact's numbers and types into a fresh CommonMobileContactInfo. So a contact with two numbers is built twice, each time with both numbers. The cause is that nothing records which contact ids have already been handled.

I could switch the outer query to the contacts table, but the letter grouping depends on the order of the current cursor, and I don't want to disturb that. So I keep a HashSet of contact ids and skip a row when add returns false. The first row for each contact wins, so the existing order stays the same. I also declare the two per-contact lists as ArrayList rather than List, probably because of how they are passed on later, which still needs a look. A test should give one contact two numbers and check that it shows up once, with both numbers, in its letter group.